The static role-reporting calls Unity makes on the activity (set_role_information, role_level_upgrade and role_name_update) pass their values to the SDK in the wrong places. Level, server, party and VIP data reach the platform under the wrong fields. Each value should arrive where the SDK expects it, so the server records correct role data for every player.

Right now the wrappers forward their arguments positionally, in the order the Unity side declares them. FenteRiaSdk's methods, as I read their signatures, order their parameters differently. Since every argument is a String, the compiler accepts the mismatch. In set_role_information, uLevel lands where the server id belongs, and partyName and vipLevel are swapped. The other two are worse because their parameter lists don't correspond one to one. role_level_upgrade on the SDK wants level, VIP rank, uid and server id, and has no slot for the name. role_name_update wants the new name, uid, server id and a server name, not the old name.

I'll keep the public static signatures, because Unity calls them by name and shape. Only the forwarding changes: each value goes into the SDK parameter of the same meaning. Where the SDK needs something the caller doesn't pass, I take it from the SDK's own state, FenteRiaSdk.roleVipRank and FenteRiaSdk.serverName. Those are probably filled by an earlier set_role_information, so I still need to check what they hold if a level-up or rename comes first. uName in role_level_upgrade and oldName in role_name_update are then unused.

The doc comment should say the arguments go by name, not "unchanged". A test should call each wrapper with distinct values, let the looper and network settle, and check that the test server received every value under its own field.